The scene-building code and the geometry helpers around it name the polygon-clipping types through short, unclear identifiers such as `d.a.a.h`, `d.a.a.g`, `d.a.a.k`, `d.a.a.i.c_2` and `d.a.a.a_2.f_2.SUBJECT`. Reading or changing the room, balcony, wall and floor outline logic means guessing which is a single path, which is a set of paths, which is a result tree and which is a point. These references should use the clipping library's own descriptive type names everywhere. The scene output must not change in any way.

Today the builder collects room outlines into a `d.a.a.h`, builds each room's outline as a `d.a.a.g`, receives subtraction and shadow results as `d.a.a.k`, casts vertices to `d.a.a.i.c_2`, and passes `d.a.a.a_2.f_2.SUBJECT` or `CLIP` to `WallIntersector.buildFace`. Usage makes the roles clear. `h` is a list of `g`, which `for (d.a.a.g path : floorOutline)` shows. `g` holds point entries. `k` is what `drawTree` and `addShape` take. `f_2` is the polygon role enum. In the clipper library these are `Paths`, `Path`, `PolyTree`, `Point.LongPoint` and `Clipper.PolyType`. The names are unclear, and that is the whole problem. The algorithm is fine.

I want a straight one-to-one rename with no behaviour change. In this file I'll keep the inline fully qualified style (`de.lighti.clipper.Paths` and so on) instead of adding imports. The file already writes these types fully qualified, so this keeps the churn small. A bare `Path` or `Point` is probably also a collision risk with other types the rendering code touches. `Level` and `Room` follow the same fully qualified pattern. `PolygonUtils`, which is almost entirely clipper code, can import the types directly.

I need to keep the semantics exactly as they are. In the exterior pass, `rooms` goes in as SUBJECT and the interior is taken. Then `balcony` goes in as CLIP, and `getOutline()` gives the combined ring. In the underside pass both `rooms` and `balcony` go in as SUBJECT, and the overlay's feature goes in as CLIP only when it is non-null. I have to map each `f_2.SUBJECT` and `f_2.CLIP` to the matching `PolyType` constant and not swap them. The vertex loops pair index `j` with `length`, which starts at `size() - 1`, so the closing segment of the ring is included. Those explicit casts on `path.get(...)` stay in place, just retargeted to `LongPoint`. I won't touch the null fallbacks either: `overlay.buildSubject()`, then `frame.pendingGeometry()`, then the uncut floor.

Renaming this file alone won't compile. `PolygonUtils` needs its signatures to take and return the new types: `subtractPath`, `subtract`, `intersectClipped`, `toDoubles`, `toPoint`, `filterInto`, `inflatePolygon`. The library's real method names replace the short ones, so `a(...)` becomes `addPath` and `g(...)` becomes `execute`. `Room.buildOutline` and `getAreaPath`, and `Level.Outline`'s fields and clipper setup, change the same way. `WallIntersector` (`buildFace`, `getInterior`, `getOutline`, `packPair`), `ShadowBuilder.drawTree`/`drawQuads`, `FloorplanMesh.addShape`/`addPolygons`, `AbstractFurniture.addArcOutline`, and frame fields such as `outlineGeometry` probably also mention the old types. I still need to check each of them.

The accessor names on the point type matter. `j()` and `k()` become `getX()` and `getY()`, and I have to confirm that ordering in every file that reads coordinates. A silent X/Y swap would still compile and would mirror the geometry. The same care applies to the offset type, `d.a.a.c_2`, which becomes `ClipperOffset`, and the default clipper, `d_2`, which becomes `DefaultClipper`.

For testing, the build compiling is the first gate. Beyond that, a test should check that scene meshes built for a plan with ordinary rooms, a balcony, openings and a lowered ceiling are unchanged in vertex data compared with the current output. It should specifically check two things. First, the exterior outline still treats balconies as clip input. Second, the underside still spans balconies. A small unit check on `PolygonUtils.forEachPoint` or `toDoubles` with a known asymmetric point would pin down the X/Y mapping.